On the order-extension screen, tapping '+' several times in quick succession sends one price request per tap. If an earlier request's reply arrives after the user has already moved on, its price overwrites the field for the hours now on screen. The submit button is then enabled with the wrong amount. Only the price for the return time currently shown should ever appear. A test should reproduce the late reply deterministically, which needs a way to hold replies until the test lets them through.

The screen's own fix is simple. `DelayOrderActivity` remembers which `newReturnCarDate` each price request asked about, and `onSuccess` ignores a reply when that date is no longer current. The harder part is testing it. `TestBackend.idleUntil` loops up to 200 times with a 50 ms sleep, idling the main looper on every pass. `idleUntilAnswered` reflects into the app queue's `mCurrentRequests` set and waits until every entry is cancelled. Both run the looper, so any reply that has arrived gets delivered at once. That means the test cannot stage the order "2-hour reply waits, user taps again, then the stale reply lands."

I want a wait that leaves the looper paused and returns once every in-flight request's reply is queued for delivery on the main thread. Probably Volley marks a request as delivered before it posts the delivery runnable, while removal from `mCurrentRequests` only happens when that runnable runs. If so, checking `hasHadResponseDelivered` with the looper paused means "the reply is sitting in the main queue." That should be confirmed against the Volley version in use. So I split the sleep loop into a private `waitUntil` that does not touch the looper, and have `idleUntil` wrap it with an idle before each check. I also pull the reflective set access into a helper that takes a predicate, so `idleUntilAnswered` and the new `waitForReplies` share it. Cancelled leftovers from earlier tests must still count as done in both checks, and the comment explaining why stays with the helper.

The test should click '+' once and wait for the reply with the looper paused. Next, holding `BackendServer`'s lock, it clicks again and idles. At that point it checks that the screen shows 3 hours, an empty price and a disabled submit button. After releasing the lock, it should end on the 3-hour price.